The generated protobuf message classes, NuuStatsRecord among them, type their unknown-fields parameter with an unclear type, st0, whose empty constant is e_3. That does not match what Wire's Message and ProtoAdapter APIs work with, and it is hard to read and maintain. Every message class should use the standard byte-string type with its standard empty value, so the classes match Wire's conventions and interoperate cleanly.

At the moment NuuStatsRecord imports sichern.st0 and sichern.e_3. It uses st0 as the type of the unknownFields constructor parameter and of the copy parameter, and st0.e_3 both as the default and as the value redact assigns. The names are unclear, and nothing here explains them. The value is passed straight into Message(ADAPTER, unknownFields), and the Wire ecosystem carries unknown fields as okio's ByteString. So the right fix is to use ByteString and ByteString.EMPTY directly, not to keep the indirection or add an alias. The same pattern appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, so I make the same substitution in each of them. Other messages probably need it too. I still need to check whether anything else references the sichern types before dropping them.

Behaviour should not change. The defaults still mean "no unknown fields". Redaction still clears unknown fields while redacting the nested sub-records as before. The class doc for NuuStatsRecord says a builder built without changes yields an equal record, unknown fields included. A test should pin that down, along with the rule that redact sets unknownFields to ByteString.EMPTY. It should also check that a record encoded with an unknown tag decodes and re-encodes byte-for-byte the same.